The assist float view still exposes fields with Hungarian-style "m" names such as mContext and mAssistBgLayout. Those names make the listener and the handler code hard to read next to the newer code. These fields should get plain, descriptive names. The rename must not change behaviour, so the end-of-animation fade-in still runs on the same background layout.

AssistAnimationListener.onAnimationEnd cancels the animation that just finished. It then loads "floatview_alpha_anim" through MResource using assistView.mContext, gives it a LinearInterpolator and starts it on assistView.mAssistBgLayout. The fields on AssistView are being renamed: mContext becomes context and mAssistBgLayout becomes hideLayout. Once that happens, this listener no longer compiles unless it points at the new names. The sensible fix is to update these references and keep the logic exactly as it is.

The comments here name the layout, so I am updating them to say hideLayout, or they would point at a field that no longer exists. Other code that uses AssistView, such as AssistViewHandler, needs the same treatment for the other renames. The remaining m-prefixed fields elsewhere in the project are worth a look too. No new test is needed. It is enough that everything compiles and that the fade-in still plays on the background layout after the first animation ends.